The district list adapter still types its row holder as the unclear `jb.c`, in both `convert` and its click listener. Other adapters are moving to the named `com.zhy.adapter.recyclerview.base.ViewHolder`. This adapter should match them so the code reads clearly and keeps compiling against the shared base adapter.

Right now `DistrictAdapter.convert` takes a `jb.c` holder. It sets the district name on `R.id.city`, and the nested `DistrictClickListener` keeps that same `jb.c` as a field and takes it as a constructor parameter. The type name says nothing about what it is. The adapters that sit beside this one (VipPayAdapter, StoreNewsAdapter, CitySelectAdapter, ThemeAdapter and others) are being switched to `com.zhy.adapter.recyclerview.base.ViewHolder`. `RvCommonAdapter` probably declares `convert` with that type, so an override still on `jb.c` would probably stop matching.

I'm doing only the type swap, in three places: the `convert` signature, the listener field, and the listener constructor. Following CitySelectAdapter, I use the fully qualified name rather than an import. That avoids any clash with another `ViewHolder` in the file. The calls made on the holder, such as `setText`, are unchanged, so the behaviour should stay the same. The check here is that the project compiles and that tapping a district still runs the listener with the same holder.